When a user opens a social media entry from the custom social list, the detail screen (Show_Socal_Madia) doesn't get this screen's menu or theme. For id_act 200 it inflates id_menu, so it shows the wrong menu or none. It should show the same menu and theme as the list it was opened from.

In List_Custom_Socail there are two click paths that start intent22. Each builds a Bundle with child, Key and chek_add, then starts Show_Socal_Madia. Neither path passes this screen's id_menu or id_theme. The detail screen reads id_menu for id_act 200, so it probably gets 0 or a default and inflates the wrong menu, or fails to inflate one.

The fix is to put both ints into the bundle next to the existing strings in each branch. I'll use the same key names, "id_menu" and "id_theme", that the receiver probably reads; that still needs a check in Show_Socal_Madia. A shared helper to build the bundle would be tidier, but it isn't needed for a two-line addition. Both branches have to change, or one entry path stays broken. A test should open the detail screen through each path and assert that the intent extras carry this activity's id_menu and id_theme values.